The text bounds that TextRenderer computes are wrong whenever more than one glyph is measured. Instead of covering all the measured text, they shrink to the overlap of the glyph rectangles, which is often empty. The bounds should enclose every measured glyph so later layout and rendering get the full text extent.

Today the loop measures each piece of text with Graphics.measureText and builds a RectangleF from its location and size. The first rectangle seeds bounds. Each later one is combined through RectangleUtils.intersect, and the result is copied back into bounds. Intersection is the wrong operation for accumulating an extent. Glyphs laid out side by side barely overlap, so bounds collapses toward an empty rectangle. Once it is empty, the isEmpty check also restarts accumulation from the next glyph, which is equally wrong. The comment even describes intersect as "combining".

The fix is to take the union and reassign bounds from RectangleF.union. That also drops the copyTo step and the import from the xmp package, which was an odd dependency for a renderer. A test should measure two or more non-overlapping strings and check that the resulting bounds span from the leftmost and topmost corner to the rightmost and bottommost corner.